Renaming a sheet to a name that already exists shows the "歌单名称已存在" toast, but the sheet held in memory keeps the rejected name. The stored sheet and the title do not change. The in-memory sheet should keep its previous name when a rename is rejected, so later actions do not act on a name that was never saved.

In renameSheet, I set mSheetEntity.name to newName on the IO dispatcher before I call SheetRepository.renameSheet. The callback only tells me the outcome afterwards. If the result is -2, I show the duplicate-name toast and do nothing else. The title text stays as it was, and the stored sheet probably does too, but the held entity now carries a name that was turned down. The repository probably reads the name from the entity it is given, so setting it first is required. Because of that, the simplest repair is to save the old name before I overwrite it and put it back in the -2 branch. Copying the entity would mean more changes in the repository and its callers.

The else branch, which updates the UI through runOnUiThread, stays as it is. Results other than -2 still leave the new name in place. Whether any other failure code should also restore the old name needs a look at the repository. A test should rename to a name that already exists and check that mSheetEntity.name equals the original afterwards. A second test should check that a successful rename keeps newName.